When a file kept for copying is deleted before the paste, the failure must show the save-failed error exactly once, from the screen the user is looking at. Screens further back must not pop the same dialog, and a screen opened later must not see an old message.

In MyFolderVC, binds() subscribes to myFolderCopyMoveM.state and erorMessage and never disposes either subscription. The fragments lower in the back stack stay attached, so each one also calls showMessageErrorDialog for the same error, and the user gets stacked dialogs. The model is shared through MyFolderCopyMoveM.instance, so I would rather not deduplicate there. Instead each screen collects its subscriptions in a CompositeDisposable, clears it in onDestroy, and shows the dialog only while isResumed.

The model test in MyFolderRulesTest needs to pin down the model side of this. It renames the old test to failedPasteIsReportedWithAMessage. After the existing move-onto-itself case, it subscribes to erorMessage and disposes at once, to check that a late subscriber gets no replayed message. Then it keeps a FolderForm for a missing "gone.txt" with ProcessState.copy, pastes into home, and expects exactly "マイフォルダ" followed by "マイフォルダへの保存に失敗しました。". I also need a screen-level test that counts the MaterialDialogs actually showing, and it should be one.